Turning sound off in the settings relies on two things the project is moving away from: a static click-sound field on scene2d's Button, and Gdx.audio.stopAllSounds(). Muting has to keep working, both silencing any sound already playing and dropping the button click, and turning sound back on has to restore the click.

Right now setSoundEnabled(false) clears Button.clickSound and calls Gdx.audio.stopAllSounds(). Both are hooks outside stock libGDX, and other code is already being moved onto standard g3d classes such as ModelInstance, ModelBatch and ColorAttribute. So the click-sound slot needs a home of our own. I'm adding a small ButtonClick class in a gdxpatch package that holds the static clickSound. That means the buttons that play it need a look too, so they read from ButtonClick and not from Button.

For stopping playback I'm not looking for a global audio call. I take every Sound the AssetManager has loaded, via assets.getAll(Sound.class, new Array<Sound>()), and call stop() on each. The catch is that sounds created outside the asset manager won't be stopped, so it's probably worth checking that none exist. Music is left alone, as before. A test should check three things: disabling nulls ButtonClick.clickSound and stops every loaded Sound, and enabling sets clickSound back to the "sound/ButtonClick.ogg" asset.